The import-audio tests share the stub server with other test classes, and their phone numbers probably overlap with accounts that other tests sign in with. Account state such as VIP status can then leak between tests. For example, a test that expects a non-VIP user may get an account that was already paid for. Each test here should sign in with its own account, so that its VIP state is only what the test itself sets up.

The four tests in ImportAudioTest each call signIn with a number in the 139001200xx range. Only importedWavIsTranscribed and silenceIsReportedAsNothingRecognised pass vip = true. StubServers.start() appears to keep per-phone state across tests in the same run. That includes the verification code and any paid order. So if another class probably reuses one of these numbers, nonVipSeesTheCoverAndVipButtons or titleBarRenamesTheItemKeepingItsExtension may land on a VIP account, depending on test order. The other approach the code suggests is resetting the stub server before every test. That reaches into every class that relies on it, and I would still need to check it. Moving this class to its own range, 139001500xx, is smaller and keeps each account private to one test.

I am also changing signIn so the token is stored and the VIP order is paid before GeneralUtil.loginSuccess broadcasts LOGIN_SUCCESS. Screens left over from earlier tests that refresh on that broadcast then read the final VIP state, not a half-set one. The tests should pin down that the non-VIP case still shows ivCover and the VIP buttons. The VIP cases should still transcribe, or report "未识别到内容" for silence. Any new test added later needs a number that is not used anywhere else.